Many Serializable model classes, GoodsInfo among them, carry setter methods that nothing in the app calls. These objects are filled from server responses and then only read, so the unused setters are dead code. They clutter the classes, add noise to static analysis, and make the models look mutable when they are not. Drop the dead setters and keep every getter and its behaviour unchanged.

In GoodsInfo, fields such as goodsGroupID, bidType, quotationClosingTime, groupQuotationClosingTime, bidSettlementDispatchID and invoiceInfo each have a getter plus a plain setter that assigns the field. As far as I can tell, the objects are built by deserialization and the UI only reads them. So these setters serve no caller, and analysis tools probably flag them as unused. The same pattern shows up across other model classes: Content, InvoiceInfo, ShipInfo, RouteInfo, MessageInfo, QuotationInfo3, FeesInfo and more. I'll clean them up as a batch, not class by class.

I'm removing only setters that have no callers and leaving alone any setter something still uses. I'm not going further, such as making fields final or adding constructors. That could break deserialization, which probably relies on a no-arg constructor and reflective field access, and the risk isn't worth it for dead code. The fields themselves and all getters stay. Before deleting each setter I still need to search the whole project for call sites. That includes any JSON library or adapter that might populate fields through setters instead of fields; if one does, removing setters would silently leave values null. A check should confirm the project compiles and that a sample goods response still parses with these fields populated.